Tests that launch the app through the simulated fresh process do not see a device like a real one. The external cache directory is not reported as mounted, and the TBS settings map handed to QbSdk cannot be changed. Splash tests that fetch and store adverts need both to behave as on a real device.

Right now newProcess marks external storage as mounted only through the global ShadowEnvironment.setExternalStorageState. It then passes QbSdk.initTbsSettings an immutable map from Collections.singletonMap. The new splash tests serve advert images and videos from a MockWebServer, and the app probably writes them under getExternalCacheDir(). That code path probably asks for the state of that exact directory, and Robolectric tracks per-path state apart from the global one. So I also mark app().getExternalCacheDir() as MEDIA_MOUNTED.

QbSdk probably adds its own keys to the settings map it receives. With a singleton map that would throw UnsupportedOperationException, so I wrap the same entry in a HashMap. The content stays the same: sending requests and uploading is still "false", and forceSysWebView still comes first. I keep the two splash flags reset as they are.

The splash tests should show an advert stored and shown from the cache, with no exception coming out of TBS initialisation.